The favorite-bundles consumption option view no longer compiles against the current CareService. It still reaches the logged user's plans through a getter call and builds its visibility LiveData with the old Transformations utility. It needs to follow the updated property-style API so the module builds again. The container should still stay hidden when the user has no plan matching planId.

Today containerViewVisibilityObservable wraps careService.getLoggedUserPlans() in Transformations.map. It emits true only when some plan in the logged user's plans has an id equal to planId. CareService now exposes loggedUserPlans as a property, and other callers such as the widget view model are moving to that form, so this call site breaks. I'll read careService.loggedUserPlans and use the Kotlin map extension from androidx.lifecycle in place of the Transformations static helper. Keeping Transformations with the new property would also work. The extension reads more cleanly, though, and matches how newer lifecycle versions expect mapping to be written.

The lambda body stays the same. It takes firstOrNull with a matching id, and a null plan yields false. The import changes from Transformations to androidx.lifecycle.map. A test should pin three cases: an empty plan list gives false, a list without planId gives false, and a list containing planId gives true. It should also check that a later emission of new plans re-evaluates the visibility.